The star list adapter in the find screen crashes when its items list is null; it should just show an empty list instead. Inflation and image loading also depend on a stored context, and they should work from the view that is actually being bound.

Right now getItemCount returns items.size() directly, and the comment claims the list must be non-null. If the adapter is built or refreshed before data arrives, RecyclerView asks for the count and gets a NullPointerException. Treating null as zero items is the smallest fix, and it matches how RecyclerView already handles an empty list. onBindViewHolder probably reads from items as well, but it is only called for positions below the count, so a count of zero keeps it from being reached.

onCreateViewHolder inflates with the adapter's stored context field, and the image load in onBindViewHolder passes that same field. I switch inflation to parent.getContext() and the image loader to holder.itemView.getContext(). That way theming comes from the hosting RecyclerView, and neither call depends on the stored field. The constructor and field may then be unused, and that still needs a look. A test should create the adapter with a null list and check that getItemCount returns 0 without throwing.